Calling clear() on the text/menu loader wipes its title, rect, lines and items, not just its scroll position. A caller that only wants to go back to the top loses its content, so a menu or label can come back blank. Resetting should keep the content until other content is set.

Right now clear() nulls title, rect, lines and items and zeroes firstLine and cursor. Both setLabel overloads call it first, so the null-out doubles as "start fresh". Anyone else who calls clear() just to move back to the first line and first item also throws away what is on screen. I want clear() to reset only firstLine and cursor, and to document that the content stays. setLayout can then set items and call clear() instead of zeroing the two fields itself.

With clear() no longer nulling, each setter has to drop the stale content itself. setLabel(Sprite, String) nulls items before it sets the title. setLabel(int[], String) nulls items and title before it sets rect and rebuilds lines. I still need to check whether the Sprite overload leaves an old rect or lines behind, and to review every other clear() caller, since some may have relied on the old wiping. A test should open a menu overlay, return from it, and confirm the items and labels are still intact.